HTTP success checks in the geo-fenced venue flow compare response codes against a bare literal 200. The same magic number is repeated across the loaders and the menu activity. The success check should read by name and be defined in one place, so the meaning is clear and stays consistent.

GeoFencedVenueActivity has two places that treat a response as good only if responseCode is 200. One is the location check, which also requires a YinzNode child. The other is the wifi check, which looks for YinzNode inside that branch. YinzMenuActivity, DataLoader, DataSupportLoader and LoadingActivity repeat the same bare 200. Meanwhile the special case beside it already uses a named value, CheckLocationThread.RESPONSE_CODE_NULL_LOCATION. So the literal is the odd one out. Swapping it for Connection.HTTP_OK brings the checks into line with that style.

The Connection type already shows up as the thing that carries code and data. That makes it the natural home, rather than a new local constant in each activity. I still need to check that Connection.HTTP_OK exists and equals 200. Otherwise every success path quietly breaks. The code paths should behave the same afterward. A test should pin down that a 200 with a YinzNode still parses, and that non-200 codes still go to failure.